The push notification service crashes when it receives a data-only message. Such a message carries no notification payload, but the code that builds the shown notification reads the title and body from that payload without checking. The app should still display a notification in this case, with no title or body text, instead of crashing. Separately, when a notification includes a picture URL, the stream opened to download the image is never closed, so each such notification leaks a connection stream. That stream should be released once the image has been read.

Right now onMessageReceived takes remoteMessage.getNotification() and hands it, along with the data map, to sendNotification. A comment there already admits that getNotification() is null for data-only messages. sendNotification then calls notification.a() and notification.b() while building the NotificationCompat.Builder, and calls notification.b() again for the BigPictureStyle text. Any of these calls throws a NullPointerException when the payload is absent. The "picture" value comes from the data map rather than the notification, so a data-only message can still get to the big-picture branch. That branch would crash too.

The fix I want is to read title and body once, at the start of sendNotification. Each is null when notification is null. The builder and the big-picture style will then use these locals and never touch notification directly. I am choosing this over an early return in onMessageReceived because a data-only message should still produce a notification. It still carries the picture and still opens MainActivity. A null title and text on the builder should probably just leave those fields empty, though that is worth confirming on device. Keeping the null handling inside sendNotification covers every place that reads the payload, not only the entry point. I also need to trim the stale comment in onMessageReceived, since the dereference it warns about will be gone.

For the picture, BitmapFactory.decodeStream is currently given url.openConnection().getInputStream() directly, and nothing ever closes that stream. I will wrap it in try-with-resources, so the stream closes after decoding whether or not decoding succeeds. This needs an import of java.io.InputStream. The existing IOException catch still covers failures from opening or closing the stream. Tests should cover three cases. A data-only message with no picture shows a notification without crashing. A data-only message with a picture reaches BigPictureStyle with a null summary. A normal message still shows its title and body unchanged.